Two local variables in the battery test protocol manager have names that hide what they hold. The loop variable for each attached USB device is called `usbDeviceDevice`, and that doubled word also appears in the debug log text. The resistance parsed from the result frame is called `switchResistance1`, while the log line beside it already says `resistanceValue`. Please rename both so each name says what the value is, and keep the log text in step with the names. Anyone reading or grepping this code is misled today. Behaviour must not change.

In the device-matching loop, each `UsbDevice` that the iterator returns goes into `usbDeviceDevice`. The loop compares that device's vendor and product IDs with each listed pair. On a match it sets `hasFind`, logs the IDs and breaks. Further down, the resistance block in `setBatteryTestResultData` runs only when `resultDataLength > 17`. It builds a float from `mReadPackage[18]` through `[21]`, weighting them by 10, 1, 0.1 and 0.01. It logs that float as "resistanceValue" and stores it through `setmBatteryResistanceValue`. The name `switchResistance1` points to a switch and an index, and neither exists here. It also disagrees with the log text written right next to it.

I plan to rename `usbDeviceDevice` to `usbDevice` and `switchResistance1` to `resistanceValue`. The new names match the type and the existing log text. Both variables are local, so no other code can refer to them. The arithmetic, the byte indices, the `> 17` guard and the break-on-first-match stay exactly as they are. The one visible difference is the debug string "isCH34XDevice true usbDeviceDevice ...", which becomes "... usbDevice ...". Something might key off that exact log text, such as a log filter, so that is probably worth a quick check.

Related cleanups elsewhere in the same pass also rename vague locals and drop redundant casts. None of them changes any shared signature this file relies on. A test should pin down two things. First, a device whose vendor and product IDs both match a listed pair is still found. Second, a frame longer than 17 bytes still yields the same resistance string as before.